UtcClock currently implements the project's own Clock2 interface and returns a DateValue. Code that expects a standard kotlinx.datetime Clock cannot use it. It should be usable as a kotlinx.datetime Clock, with now() returning a kotlinx.datetime Instant read from the system UTC clock.

Today UtcClock.now() reads Clock.systemUTC().instant(), checks it for null and wraps it in a DateValue. The method also sets a local to DateValue.MIN that is never used. Because the class implements Clock2, it only fits callers of that interface. Nearby code is moving away from local types toward standard library ones. The buffer utilities, for example, now use okio's Buffer, Segment and Options. So I want this clock to implement kotlinx.datetime.Clock directly, rather than adding an adapter around Clock2.

The behaviour stays the same. It still reads the system UTC clock, so the result never depends on the device's default zone, and the Java instant is wrapped in a kotlinx.datetime.Instant. I keep the unused MIN local, now taken from the kotlinx Instant companion, so the structure matches what was there before. Callers that relied on Clock2 or DateValue from UtcClock.instance probably need updating, and I still need to check them. A test should confirm that now() returns an instant close to the current system UTC time.